The filter class behind the CHAOYANG ("morning sun") preset has the unclear name b_2, so nobody can tell what it does at its use sites. It should carry a descriptive name that says which effect it produces, and the preset must keep working exactly as before.

Today the CHAOYANG case in GetFilterBitmap builds its filter with newFilterWithImage(context, b_2.class, R.drawable.chaoyang). The class is imported from the gpuimage package under the name b_2. The name says nothing, unlike neighbours such as GPUImageToneCurveFilter or GPUImageMonochromeFilter. I'm renaming the class itself in its own file to GPUImageMorningSunFilter, which matches the CHAOYANG preset. Then I update the import and the class literal here. Other opaque names nearby, such as b3, u2 and r2, I'm leaving for separate passes so this rename stays small and easy to review.

Because newFilterWithImage takes a Class and probably builds the filter by reflection, the renamed class has to keep the same constructor that the helper expects. Otherwise CHAOYANG would fail at runtime instead of at compile time. I still need to search the project for any other reference to b_2, including string-based lookups or keep rules that the compiler won't catch. A test should check that the CHAOYANG preset still returns a filter of the renamed type with the chaoyang drawable, and that the output matches the earlier result.